Several getters in the backup log class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same redundant pattern occurs in other classes across the codebase. Tidy these so each method returns its expression directly, with no change in behaviour.

In the backup log class, getMaster and getStartedStr each cast a lookup from iLog to String and assign it to vRet before returning it. The getPluginDetails(String) and getPluginOrder() overloads do the same with the result of calling their sBUPlugins-based counterparts. The local variable adds nothing. It is not used again, not checked, not logged, and it makes each method longer than it needs to be.

I return the expression directly in each case, keeping the casts exactly as they are. Evaluation order and exception behaviour stay the same: a non-String value in iLog still throws ClassCastException at the same point, and a missing key still returns null. I am not touching the method signatures or their visibility. The same cleanup is being made in the proxy, plugin, viewer, MSSQL, connection-handler and DB classes at the same time. No new test is needed. The existing tests for these getters should pass unchanged, and that is the check that behaviour has not moved.